Two spots in AssignmentTool carry needless clutter that makes the code harder to read. One is a string variable that is declared null and then assigned on the next line. The other is a local alias that merely copies currentLessonPlan. Tidy both so the code reads directly, with behavior left exactly as it is.

In the method that builds text from the current standard, outputText is first declared as null and then set to sb.toString() on the next line. The null start is never read, so I can declare and assign in one statement. After that it still goes through replaceAll with BR_TAG and StringHelper.LINE_SEP, the same as before. In the relevance-assignment code, the local lp is just a copy of currentLessonPlan. The null check already tests currentLessonPlan while the call uses lp, and mixing the two names hides that they are the same object.

I am passing currentLessonPlan straight to relevanceManager.addRelevanceAssignment rather than renaming lp. That way the null check and the call refer to the same name. Nothing between the alias and the call reassigns the field in between, so behavior does not change. This is only a readability cleanup, and existing tests or manual checks of the text output and the "Added N standards" dialog should pass unchanged.